The constructor parameter of GetURLVideo is named `ss`, which says nothing about what it holds. Anyone reading the task, or creating one from the player code, has to trace its uses to find out that it is the channel identifier. That identifier is compared to "999" and parsed as an Int to pick a channel. The parameter should have a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

GetURLVideo takes a nullable String named `ss` and uses it in two places in doInBackground. When it equals "999", a built-in JSON response for the HBO channel is returned without going to the network. Otherwise it is parsed with toInt() and matched against `channel_id` in the list that Gson decodes from the "Channels" array. The comment above that lookup also refers to `ss`. The value is plainly a channel id, so I rename the property to `channelId` and update both uses and the comment to match. I keep it a public `val` on the constructor rather than making it private, because callers might read it and that would change more than naming.

Behaviour does not change. A null id still skips the "999" branch, `channelId?.toInt()` still yields null and matches nothing, and the `!!` then throws and is caught, leaving the response empty. A non-numeric id still throws NumberFormatException and ends in the same catch. Because the property is a constructor `val`, any Kotlin caller that passes it by name (`ss = ...`) or reads `.ss` has to be updated. I need to search the project for those, though positional calls probably cover most uses. A test only needs to confirm that "999" still yields the built-in response and that an unknown or null id still yields an empty string.